The dialog text view's binding code reads its settings through single-letter fields such as `a`, `d`, `q.o`, `c`, `g`, `e`, `f`, `b` and `h`. This makes it nearly impossible to tell which value sets the height, colour, size, style or padding. It also scales padding with a different dp helper than the other dialog body pieces, which use `DisplayUtils`. The project is moving the dialog parameter classes to descriptive field names, and this view should follow. The text view should bind its parameters by meaningful names and use the same dp conversion as its siblings. Its visible behaviour must stay exactly as it is.

`bindParams` copies three things out of `CircleParams`: the dialog params (`a`), the text params (`d`) and a text callback reached through `q.o`. It then configures the view from them. When there are no text params, it makes a fresh `TextParams` with a zero minimum height and null padding. A zero text background colour falls back to the dialog's. The dialog typeface is set first and the text style is layered on top with `setTypeface(getTypeface(), style)`. Padding is read as four dp entries, converted with `DensityUtils.dpToPx(getContext(), …)` and passed in setPadding order. The callback runs last. None of that is wrong in behaviour. The trouble is that every field name is opaque, so even the javadoc and the inline comments have to talk about `circleParams.a`, `circleParams.q` and `textParams.d`.

The parameter classes are getting descriptive names across the project. `CircleBodyDialog` and `ItemsBodyView` already read `itemsParams`, `dialogParams`, `bottomMargin`, `layoutManager` and so on. This view has to switch to `dialogParams`, `textParams`, `circleListeners.createTextListener`, `height`, `padding`, `typeface`, `gravity`, `backgroundColor`, `textColor`, `textSize`, `text` and `styleText`, or it stops compiling. I am keeping the structure of the method as it is and only changing names. Reorganising it at the same time would hide any accidental behaviour change inside a rename. The javadoc and the fallback comment need the new names too, so they keep describing the code.

I also want padding to go through `DisplayUtils.dpToPx(context, int)`, the helper `CircleBodyDialog` and `MarginedContentView` use. One body view converting dp differently from its neighbours invites subtle mismatches. I still need to confirm that `DisplayUtils` rounds the same way `DensityUtils` does, so padding doesn't shift by a pixel. Whether `DensityUtils` has other callers, or can go, also needs a look. The null-text-params fallback has to keep using the renamed `height` and `padding` fields so the defaults are unchanged. The typeface-then-style ordering has to survive as well.

A test should bind a `CircleParams` with null text params and check a zero minimum height and untouched padding. It should check that a zero text background colour picks up the dialog background colour. It should set a bold style together with a custom typeface and verify the style applies on top rather than replacing it. It should give a four-entry dp padding and compare against `DisplayUtils` conversions in left, top, right, bottom order. Finally, it should check that a registered text listener sees the fully configured view.